Paragraph formatting applied through the document model always writes every justification, spacing, keep-rule and indent value as an explicit paragraph property, even where it equals the paragraph's style. Those explicit values then override anything that should come from elsewhere. List entries at different levels, for example, come out with the same indent in Word instead of each taking its level's indent. Formatting should only record what actually differs from the paragraph's style, so style and list-level values stay in effect and saved documents indent nested list entries correctly.

Today `setFormatting` removes the old justification, spacing, keep and indent sprms from the grpprl after the style index, then writes all ten again unconditionally from the `ParagraphFormatProperties`. A left indent of zero, for example, is stored as an explicit `SPRM_P_DXA_LEFT` of 0. Since a direct paragraph sprm wins over what the list level supplies, a list entry probably loses its level's indent this way. That matches the symptom of every level sitting at the same position. The rest of the properties already go through `getSafeProps().writeSprms(..., style)`, which only writes what differs from the paragraph style. Only this fixed block ignores the style.

`StyleSheet2` already has `writePapx`, which writes justification, keep rules, indents and spacing only where they differ from a base `SafeProperties`. It also skips a null justification, whereas the current code calls `getTextJustification().getValue()` directly. Rather than copying those comparisons, I'll make `writePapx` package-visible and call it with the safe properties and the paragraph's style. I'll look the style up once and pass the same object to `writeSprms`. The `replaced` list and `withoutSprms` stay as they are. A paragraph whose new value equals the style therefore has its old override removed and falls back to the style. List and table sprms on the paragraph are still kept. I should check that `writePapx` covers every sprm in `replaced`, including page break before and widow control. Otherwise those would silently stop being written. The Javadoc needs a note that these sprms are written only where they differ from the style.

A test should build a list in a blank document with entries at levels 0 to 2 and save it. It then reads the result back with HWPF and asserts that each paragraph's left indent equals its list level's indent. It should also assert that a deeper level is indented further than level 0, so the test cannot pass with all zeros.